Calling show() on the fake toast again while it is already visible misbehaves. The earlier show's auto-hide timer can close the newer popup early, and the old popup is left on screen. Repeated shows should restart the timer and leave exactly one popup visible.

Right now show() sends SHOW and then, when duration is positive, posts this::cancel as a delayed Runnable. That Runnable is not a HIDE message, so neither cancel() nor a later show() can remove it from mainHandler. If show() is called twice, the first timer fires partway through the second display and hides it. Separately, realShow() overwrites popupWindow without dismissing the old one. The earlier window stays attached, and realHide and isShowing only ever see the newest reference.

I'll make the timer a delayed HIDE message. Then a new show() can clear any pending HIDE with removeMessages before scheduling its own, and cancel() can probably remove it through the same message type; I still need to check that cancel() does that. In realShow() I'll call realHide() before creating the new PopupWindow, so the previous window is dismissed. realHide needs to handle a null or already-dismissed popupWindow on the first call, which I also need to check. A test should call show() twice with a short gap and assert that the popup is still showing after the first duration has passed. It should also assert that only one window was ever left open.